The speech-bubble drawable takes its corner radius, stroke width, arrow scale and other look settings from the calendar's style attributes, not from its own. This means themes cannot style the bubble on its own. The bubble should read a dedicated attribute set so it can be themed independently of the calendar.

Right now the BubbleDrawable constructor calls obtainStyledAttributes with ResourceIds.Styleable.calendarAttrs. It then reads values by position: index 4 for the corner radius, 10 for the stroke width, 2 for the arrow scale, and so on. Because those positions index into the calendar's array, the bubble's settings depend on how that array happens to be laid out. They are not the bubble's own attributes. I'm pointing the drawable at a bubble-specific styleable, bubbleAttrs, which has to be defined next to the other styleables in ResourceIds and in the attrs resources. Its ordering must match the indices the constructor already uses. Otherwise every lookup silently falls back to a default or picks up the wrong value. A test should inflate the drawable under a theme that sets each bubble attribute and check that corner radius, stroke width and arrow scale come through.

While I'm here I'm renaming the setAlpha parameter from i to alpha. The behaviour is unchanged: fill and stroke paints both take the value.